The scene picker cannot be reached from the app. The Scenes hub under More has no way to open it, so a user cannot choose a scene, adjust its settings (dwell warning, low-battery threshold) and confirm it. Add a visible entry from the hub into the picker. Confirming should store the scene's settings (the edited values, or the defaults if nothing was changed) so they appear again the next time the picker opens. A scene the current mode cannot run must stay unconfirmable, and its button should say why. The Job 22 test should check all of this through the screens, not through view-model internals.

Today the Job 22 test never touches the screen. It takes PlayerViewModel from Koin and calls onSelect and onConfirm through DispatchFunction and DeviceCont, using mangled method names such as "onSelect-x4VzayA(Ljava/lang/String;)V". It then polls SceneClient.getSceneSource until it reports "cold-chain". That shows the view model can record a selection. It does not show that a user can reach the picker, and it says nothing about the settings that confirming is supposed to save. It also breaks whenever those internal signatures change.

The underlying problem is navigation. The Scenes route's composable, TagListScreen, only renders SceneScreensKt.sceneHub, and the route builder passes it nothing that leads to ScenePickerRoute. I'm giving TagListScreen an extra callback and drawing a button labelled with R.string.scenes_hub_choose above the hub. The route builder remembers a lambda that navigates the navController to ScenePickerRoute, keyed on the navController, the same way it already remembers the scene-opened forwarder. I considered letting the hub's own scene tap lead to the picker, but that tap already starts the player, so a separate button is clearer. The inventory's path to the battery report has the same gap and gets the same kind of callback.

With a real path in place, the test can follow it as a user does: start MainActivity, then click More, Scenes, the choose button, and "Cold chain". The settings sliders have no stable handles, so I find each one by walking the view tree in order and taking the first SeekBar after the TextView that shows the setting's title. The confirm button is the last clickable ViewGroup that contains the scene's name. Per the test comment, dwell runs 5–240 min in steps of 5 and low battery 5–50 %. The progress values 234 and 444 out of 1000 should land on 60 min and 25 % if the mapping is linear. I will check that against the slider code before relying on it.

Storage needs to be pinned down in two places. In the database, scene_configs should hold exactly one row for "cold-chain" with configEdited = 1, and its config JSON should contain "dwellWarningMin":60 and "batteryLowPct":25. In the DataStore, SceneClient.getSettingsSource should return a map whose "cold-chain" entry carries the same numbers. The write is asynchronous, so the row count is polled with idle steps up to 50 times rather than read once.

Persistence also has to survive navigation. Going back through More → Scenes → choose should show "60 min" and "25%" again. Two edge cases matter here. First, confirming "Find it" without touching it must still store a row, with configEdited = 0. Second, "Precision (AoA)" needs angle anchors that the phone's own mode lacks. Its confirm button should explain this with "A phone cannot measure direction" and stay disabled. The test asserts that the button exists and that isEnabled is false.

The test depends on Screens helpers: start, click, root, string, findText, await, count and idle. Some of these may be new or may need extending, and I need to check that count runs a parameterised SQL query through EventDao. The battery report test moves to the same UI-driven style, entering through its new inventory link.